In the HUD's flashing branch, the player's three bar segments are scaled by the opponent's barMax rather than the player's. When the two fighters have different maximums, the player's segments are drawn at the wrong length. Each fighter's bar should reflect its own maximum.

In GameHud, the else branch queues three sprites for the player's segments. Their widths are 24, 23 and 24 times player.barValues[0..2], divided by GameWorld.opponent.barMax. A comment even points this out. The values belong to this.gameWorld.player, but the divisor belongs to the other fighter. Whenever the two barMax values differ, the segments come out too long or too short. They could also overrun the 24- or 23-pixel slot. The fix is to divide by this.gameWorld.player.barMax in all three calls and drop the comment, since it describes the mismatch. Everything else in those calls stays as it is: positions, source rects, the transform byte and layer 15.

I should check that the other branch and the opponent's bar each divide by their own fighter's barMax. I haven't verified this yet. A barMax of zero would still divide by zero, as it already could with opponent.barMax. A test should give the two fighters different barMax values. It should then check that the player's segment widths in the flashing branch scale by the player's own maximum.